On the admin screen, tapping the button that calls the app's designer crashes the app when the phone-call permission has not been granted, because the call is started anyway. Instead, the tap should ask the user for the call permission and place the call only once it has been granted, so the admin screen never crashes.

Today the click listener on buttonAppelerConcepteur builds an ACTION_CALL intent for the designer's number and calls startActivity straight away. ACTION_CALL dials without going through the dialer, so it needs CALL_PHONE at run time. If that permission is missing, startActivity throws. The main screen does request CALL_PHONE at start, but the user can refuse it or revoke it later, so this screen cannot assume it is granted. The listener should check the permission with ContextCompat.checkSelfPermission first. When it is not granted, it should call ActivityCompat.requestPermissions for CALL_PHONE and return. That way the call waits for the next tap rather than being placed from a result callback. Other answers exist: switching to ACTION_DIAL would drop the direct dial, and handling onRequestPermissionsResult would add more plumbing. The chosen approach keeps the existing behaviour and adds only the guard and the imports.

A test should click the button while the permission is not granted. It should assert that CALL_PHONE is the last requested permission and that no ACTION_CALL activity was started. That is exactly the crash path this fix closes.